The settings screen can't be reached from the Profile tab. Tapping the gear does nothing, because the close event that should open settings is never routed anywhere. Users need settings to see the app version, switch to dark mode, open the legal documents and log out. Tapping the gear should open the profile settings screen, with its fragment fully injected and working.

In BaseActivity, the event dispatch chain handles MailEvent and MarketEvent through IntentHelper. The CloseEvent branch that opens ProfileSettingsActivity is commented out under PENDING(profile), and so is its import. That means a CloseEvent posted from the Profile tab falls through unhandled, and the gear leads nowhere. The simplest fix is to restore that branch so it calls ProfileSettingsActivity.start(BaseActivity.this). I don't want a separate event type or a direct call from the profile fragment, because the event chain is already how this class turns view events into navigation. The remaining PENDING(learning) and PENDING(feed) branches stay as they are.

Re-enabling the branch alone isn't enough. The activity and SettingsFragment both need inject methods in AppInjector, and DaggerAppComponent has to implement them. The activity goes through injectBaseActivity. The fragment gets a navigator and the view-model factory. Settings also needs a ThemeModeViewModel registered, and the profile view model needs a real favorite service in place of the null placeholder. A Robolectric test should open settings from the Profile tab's gear and confirm that ProfileSettingsActivity starts. It should also check the version text, that the dark-mode toggle is stored, that the legal links open the browser, and that logout clears the token and data and lands on the log-in chooser.